Several screens import shared UI kit components under local aliases. StyledText is imported as AppText or BelbemexStyledText, BelbemexPrimaryButton as PrimaryButton, AppIcon as SecondaryButton, UiKitInput as BelbemexInput, and so on. Because of this, the same component has different names in different files, and some names point at the wrong thing: a "SecondaryButton" that is really an icon. Call sites should use each component's real name, so the code is readable and can be searched.

In the profile screen, StyledText is imported twice, once plainly and once as AppText. BelbemexPrimaryButton comes in as PrimaryButton, and AppIcon comes in as SecondaryButton. The AppIcon alias is the worst of these. The code next to it warns that the 30dp unbounded ripple is larger than the 20dp icon, so the element is clearly an icon, yet a reader sees "SecondaryButton". Elsewhere, BelbemexSecondaryButton is also imported as SecondaryButton, so one name refers to two different components depending on the file. I'll drop every `as` alias and call each component by its declared name. I prefer this to settling on one house alias, because an alias can drift again and it still hides the real declaration.

The same cleanup applies to the edit-profile, passport, country sheet, feedback and receipt screens, and probably to others. There is one snag to watch for: an alias such as BelbemexPrimaryProgressButton imported as BelbemexPrimaryButton, which collides with a real component name. In those files I must rename the call sites to BelbemexPrimaryProgressButton, or they will fail to compile as unresolved references. Nothing should change at runtime. Compiling and running the existing screenshot or UI tests is enough to confirm that nothing resolves to a different component.